Settings > On-screen controls shows every touch option on one long screen. The sizes, the joystick options (dead zone, aim mode, placement) and the gyro aim options all sit together with the skin, labels, presets and extra buttons. This makes the screen hard to scan. We want it to become a hub whose rows each open a focused page: Gamepad, Keyboard, Appearance, Sizing and Sticks. The joystick and gyro settings should move to the Sticks page. What people set there must still be saved across a restart, and gyro aim must still be offered only on devices that have a gyroscope.

The touch settings tests currently assume a flat screen. After launch they slide "Dead zone" and "Edge padding" straight away. They read "Dead zone"'s value from the line after its label, and they look for "[No gyroscope on this device]" and "Gyro aim" on that same screen. Once the screen is a hub, the joystick and gyro settings live behind the Sticks row. Those lookups fail unless the test opens that page first.

I'll add a small helper that opens the Sticks page by tapping "Sticks" and idling. The hub rows are in a list that is probably only laid out once the screen is drawn, so the helper renders the screen to a throwaway temp PNG before tapping. That forces composition and layout. I'd rather have one helper than copy the draw-tap-idle sequence into every test, because the layout quirk then stays in one place.

The edge padding slider seems to stay on the hub screen, since its test keeps sliding it before the Sticks page is opened. I'm inferring that, and it still needs a look against the hub's final layout. If padding moves to Sizing, this test has to tap that row instead. So the dead zone test now sets the padding first, then opens Sticks and sets the dead zone. After the restart it checks both stored values, reopens Sticks, and confirms the "Dead zone" label is followed by "0.12". A restart lands back on the hub, so each test has to open Sticks again after it. The gyro test does the same both before and after adding the shadow gyroscope.

The new pages also need to be wired up elsewhere. StateAction kind 18 should set the page state to Sticks. The Sticks page should reuse the existing joystickSettings composable and pass it the gyroscope's availability. Tests for the other pages are probably updated to tap "Appearance" or "Gamepad" first. The tests should pin down three things: the values persist across a restart, each one is reached through its row, and gyro aim is offered only when a gyroscope sensor exists.